In the activity's preset-scaling check, the screen width is read into a local named `wt`, which says nothing about what it holds. It should have a name that makes clear it is the display's pixel width. That way the comparison with `originalWidth` and the scale factor read plainly. Behaviour must not change.

The code fills a DisplayMetrics from the default display and stores widthPixels in `wt`. If that differs from `originalWidth`, it computes scaleFactor as 1.0f/originalWidth times the width. It then opens a PresetDbAdapter and calls scalePreset with that factor. The comment nearby already explains the factor in terms of screen width (720 / 480 = 1.5), yet the variable is a cryptic two-letter name. I'll rename it to `screenWidth`, so the inequality and the arithmetic match the comment.

This is purely a local rename. The expression order stays as it is and so does the float math, including the 1.0f/originalWidth step. The condition and the scalePreset call are also untouched, so the same factor reaches the database. The name is local to this method, so no other code needs updating. Other files are getting similar clarity renames at the same time. There is nothing new to test beyond confirming it compiles and that preset scaling still behaves the same on a non-480 px screen.